In the account screen's avatar upload and agent login flows, a failed request can crash the app by dereferencing a detached view. A malformed upload response leaves the loading dialog spinning with no feedback. The retry counters are never reset, so later attempts skip their retries. Failures should close the dialog, tell the user when a screen is attached, and retry fully each time.

Right now the avatar upload error path, the other onError handler around line 195, and the login failure path all call view.getContext() inside NetworkUtils.isNetworkAvailable before they check whether view is null. The existing null checks sit inside that branch, so they come too late. If the user leaves the screen while a request is in flight, the callback hits a NullPointerException. The fix is a simple early return when view is null, placed right after DialogUtils.dismiss() where that call exists. The later nested checks become redundant but harmless, so I'll leave them in place. In the upload onResponse, a JSONException is only printed. The dialog never closes and the user sees nothing. I'll dismiss the dialog and show "上传失败" when a view is attached.

The retry counters uploadRetryCount and loginRetryCount are fields that only go up. After one exhausted round of retries, every later failed call gives up immediately. I'll reset uploadRetryCount on any response and when retries are exhausted, and reset loginRetryCount when its retries run out. Resetting inside the retry branch would cause endless retries, so I'm avoiding that. I should probably check whether the login success path also needs a reset. Tests should cover these cases: a callback after the view detaches doesn't crash; malformed JSON dismisses the dialog and shows the toast; a second upload after exhausted retries gets its retries again.